Clean up the catalog cards code so it reads like the rest of the app. Its two in-memory caches are declared as empty anonymous subclasses for no reason, and the past-programmes list spells out fully qualified Java date and locale classes inline on an already long line. Other screens have the same kind of inline qualified names. Nothing should change for users: cache sizes, date labels and replay buttons stay exactly as they are.

Today `cache` and `images` are each built as `object : LruCache<...>(n) {}`, an anonymous subclass that overrides nothing. That only adds an extra class and makes a reader look for a `sizeOf` or `entryRemoved` override that isn't there. LruCache can be constructed directly, so I'll call the constructor with the same limits, 150 for entries and 64 for bitmaps. Entries are then still counted one per item, and eviction stays the same. I'm not adding a byte-based `sizeOf` for the bitmaps. That would change memory behaviour and belongs in a separate change.

In the past-programmes builder, each row formats its date through `java.text.SimpleDateFormat`, `java.util.Locale.FRANCE` and `java.util.Date` written out in full. I'll switch to the short names. That means the file's imports need checking: `SimpleDateFormat`, `Date` and `Locale` have to be imported from `java.text` and `java.util` if they aren't already. I also need to confirm that no other `Date` (such as `java.sql.Date`) is imported there, which would clash. The same tidy-up applies elsewhere: `kotlin.math.abs` in the EPG header, `android.view.ViewGroup` and `View.MeasureSpec` in the playback controls (inside a View subclass `MeasureSpec` resolves without an import), and `InputType` in the VOD search year field.

No behaviour should move. The format pattern "EEEE dd MMMM", the French locale, the `take(150)` cap and the seconds-to-milliseconds conversion all stay as they are. The main check is that everything compiles. A test could pin that a known `start` timestamp still renders the same French weekday and month label, and that the caches still hold up to their configured counts.